The intro/story screen has two fields whose names mislead anyone reading it. One is called `frame`, but it actually counts how many story lines are revealed so far. The other is called `needsRedraw`, but it only decides whether the soft-key pointer overlay gets drawn. It does not control redrawing. Its comment at the input handler also describes it wrongly.

Please rename both fields so their names say what they do, and correct that comment. This is a readability cleanup only, and the screen must behave exactly as before. The names should also match the equivalent fields in the text page screen, which is being renamed the same way.

In IntroScreen, `frame` starts at 1 and increases by one each time the scrolling story is painted. It is read only in the loop bound `scrollIndex + frame`, so it is really the number of lines revealed so far, not a frame number. `needsRedraw` starts true and is set true at the top of `handleInput`, with a comment that says any touch needs a redraw. It is cleared after a menu action. Its only readers are the two `if` checks that call `GraphicsUtil.drawPointer`. Nothing forces a repaint through it; it only decides whether the pointer overlay is painted. The existing comments near the clear and the draw already read that way, and only the name and the input-handler comment disagree.

I am naming the fields `linesShown` and `showKeys` because TextPage is getting the same treatment at the same time. Its `linesPerPage` and `running` fields play the same roles and become `linesShown` and `showKeys`. Shared names let someone reading either screen recognise the pattern. I considered names like `revealCount` or `pointerVisible`, but matching the sibling screen matters more. The input-handler comment gets rewritten to say the soft-key box is shown again whenever input is handled, which is what the assignment actually does.

Every use is inside this class and both fields are private, so no other file depends on them. I will check every reference so that none is missed. That covers the declaration, the set and clear in `handleInput`, the check in the story-state draw, the check in state 2, the loop bound and the increment. The `scrollIndex` and `scrollY` logic around the loop stays as it is. The Chinese comment on `scrollIndex` is still accurate. Initial values stay at 1 and true.

No behaviour should change, so a test would only confirm equivalence. With the same input sequence, the story should reveal one more line per paint and stop at `lines.length`. The pointer overlay should appear during the story and disappear after a menu action clears the flag, until the next input sets it again.